When the cashier-load request in the POS goods list fails, the user sees nothing at all, and the error is silently ignored. A failed request should instead tell the cashier what went wrong with a brief toast message, so they know the check did not complete.

Right now the presenter calls apiService.loadCashier with LOAD_CASHIER_URL and runs it through handleEverythingResult(true). The success consumer shows a warning for a non-empty paid list and a message for an empty one. The error consumer has an empty body, so any Throwable is dropped. From the cashier's side, a network or server failure looks exactly like "nothing to report." The comment above the call even documents that errors are dropped silently.

The smallest fix is to show the failure through the view in the error consumer. I'll cast getView() to PosGoodsListContract.View, as the class is generic on V, and call showToast with throwable.getMessage(). A toast suits this better than the warning dialog because it is a transient failure. The message may be null for some exceptions, and I still need to check how showToast handles that. The view may also be detached by the time the error arrives, which probably deserves a look too. I'll update the comment to say errors now show as a toast. A test should check that an error from loadCashier leads to exactly one showToast call with the throwable's message.